The screen driver our Robolectric flow tests use cannot get through some real screens. When a screen opens another with startActivityForResult and that one finishes, the screen underneath never receives the result, so flows that wait on a result stall. Typing into a field fails when the id given belongs to a wrapper around the text field rather than to the field itself. Tapping by text can land on a plain label when a spinner shows the same text, and tapping a row in a chooser or dialog list never reaches the list's item listener. The driver should behave the way Android does in all of these cases.

Today the driver picks up each newly started intent, builds that activity, and pushes it onto `shown`. When the current screen is finishing, it pops screens until it reaches one that is not. Nothing is handed back on the way down, so a screen that called startActivityForResult never gets onActivityResult. `type` casts whatever `find` returns straight to EditText, so an id on a wrapping layout throws a ClassCastException. `tapText` takes the first visible TextView with matching text, from the dialog first and then from the activity. It then climbs to the nearest clickable ancestor and calls performClick on it.

For results, Robolectric records for-result starts on the shadow of the starting activity. Before building the next screen I peek at `peekNextStartedActivityForResult` on the current activity and compare its intent to the one I am about to launch with `filterEquals`. If they match, I consume that entry and remember the new activity in a separate `askedForResult` list. When that activity is later popped off `shown`, I call `receiveResult` on the uncovered screen, passing the finished screen's intent, result code and result intent. I could deliver a result every time a screen is popped, but screens opened with plain startActivity must not get onActivityResult calls they never asked for. Tracking which screens were started for a result keeps the behaviour close to the platform's. `filterEquals` ignores extras, which should be enough to tell one started intent from another here. `current` can be null at that point, so the peek has to guard against it.

For typing, when the id resolves to something other than an EditText, I search its descendants depth-first and use the first EditText I find. That covers input layouts that wrap their field, which the pocket-name field probably is, given that the step reads it through `getEditText()`. Asking tests to name the inner field's id instead is fragile, because that id is probably not one we control.

For tapping, a spinner's selected text and a label beside it can read the same. Whichever comes first in the tree wins, and the label's clickable ancestor is the wrong target. I search in two passes: first for a clickable TextView with the text, then for any TextView with it. I do this for the dialog first and then for the activity, so an open dialog still takes precedence. Rows in a list do not route performClick to the OnItemClickListener. So the climb stops at a direct child of an AdapterView, and from there I call `performItemClick` with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`. That covers list dialogs and choosers alike. A row that is itself clickable reaches the same branch, because the check on the parent runs after the climb either way.

This probably goes together with the add-pocket flow: the step-2 carry-over label match, the selected product set after a pocket is created, and the member list falling back to the main account. Those flows are the ones the driver has to walk through.

Tests should pin down the following. A screen started for a result delivers its result code and data to the screen under it when it finishes. A screen started normally delivers nothing. Typing by a wrapper's id fills the inner field. `tapText` prefers the clickable spinner over a label with the same text. Tapping a list row in a dialog fires the item listener with the right position.